Two comments in BabyshowPagerAdapter point readers to methods called b() and a(ViewGroup, int). Those names do not match the adapter's overrides, so the comments are hard to follow. They should name the real PagerAdapter methods, getCount and instantiateItem, so the notes stay understandable.

The constructor comment says the length of pageViews, created as a three-element View array, fixes the page count reported by b(). The comment in isViewFromObject says the key returned by a(ViewGroup, int) is the view itself, which is why a plain identity check, view == object, is enough. It is unclear what b and a refer to. The reasoning in both comments matches how PagerAdapter works: the count comes from getCount, and keys come from instantiateItem. So I only need to replace the opaque names with the framework method names. The comments' meaning stays the same, and no code has to change.

I should still check that getCount really returns pageViews.length and that instantiateItem returns the page view. If either does something else, the reworded comment would be wrong. Since nothing executable changes, no test is needed.